Two behaviours in the app feel broken. On the first page of the guide, pressing Back does nothing: the user stays on page 1 and cannot leave the guide that way. Back on page 1 should close the guide like any other screen. On the patching screen, if the user leaves the app while the progress bar is still filling, the bar finishes in the background and its completion dialog is never shown. When they come back, the screen just sits there with a full bar. Returning after the work has finished should show that dialog. The tests should cover both behaviours.

Today the test suite locks in the old guide behaviour. `backKeyOnTheFirstPageStaysThere` presses Back on a freshly launched guide and asserts that page 1, "Welcome" and img1 are still shown and that the activity is not finishing. `GuideMain` is being changed so its back handler falls through to `super.onBackPressed()` when there is no earlier page. That test now has to assert the opposite, `guide.isFinishing()`, and its name should say so. Once it no longer uses `assertFalse`, the import can go.

The patching test waits by polling until `ShadowDialog.getLatestDialog()` is non-null, idling the main looper each time, with a deadline 180000 ms away. That works only while the activity is in the foreground. For the new case, where the user leaves mid-patch, no dialog should appear while the activity is stopped. The thread probably checks `active` before showing it. Polling for a dialog would therefore just run out the clock. So I'll wait on the thing that does finish in the background: the bar's progress reaching its max. I'll put that wait in a shared helper, `waitForFullBar`, which both tests use. After the bar is full it sleeps once more so the thread's last posted work has reached the main queue. Then it idles the looper and asserts that the bar's progress equals its max.

In `Hacking`, `onStart` gains the check. If `progress > pBarMax` and neither `mProgressDlg` nor `check` is already showing, it shows `mProgressDlg`. The guard on `check` matters. Without it, a user who had already moved on to the second dialog would get the first one stacked on top after returning. The guard on `mProgressDlg` stops a duplicate when the app is stopped and restarted repeatedly. The thread also has to become a field, `pBarThread`, so `onDestroy` can interrupt it. Otherwise it keeps ticking after the activity is gone.

The new test builds the activity through an `ActivityController` with the "name" extra set to "Alpha" and calls `setup()`. It then pauses and stops the activity and waits for the full bar. It asserts that no dialog exists yet, then calls `restart().resume()` and asserts that the latest dialog is showing. This pins both halves: nothing is shown while the user is away, and the dialog appears on return. The existing foreground test keeps its checks that the ready dialog shows and that a different one follows. Both patching tests run about 40 s of real time, and I'm keeping that.

Nothing shown here pins the `Selectit` filtering change. Its behaviour with empty strings probably needs its own look and, if it matters, its own test.